In MineFragment, the TextView that shows the user's name is held in a field named tvMineName111. That name is confusing to read. Give the field a clear, conventional name without changing which view it binds to or how the name is shown.

MineFragment binds the name TextView through @BindView(R.id.tv_mine_name111) into a field called tvMineName111. When the cached personBean has a non-empty userName, the fragment sets that text on the field and calls postInvalidate. The trailing "111" carries no meaning, so the field reads poorly next to its neighbours like ivMineHead. I will rename the field to tvMineName and update its two uses in the name-loading block. I will leave the layout id tv_mine_name111 alone, because renaming it would also mean editing the layout XML and anything else that refers to the id. That is a wider change than this cleanup needs.

The generated MineFragment_ViewBinding assigns the field by name when binding and nulls it on unbind, so it has to match. Both places need tvMineName, along with the field label in the error message. Otherwise the build breaks. A check should confirm that the name still appears after binding and that unbinding still clears the field.